The welcome-screen fragments, and other fragments that share the same base, get their host activity and their resources through calls named `h()` and `m()`. Nobody reading them can tell what these return. The wanted outcome is that each of these call sites uses a clearly named accessor. Behaviour must not change, so the onboarding and theme screens work as before.

In the location page fragment, `onClick` casts `this.h()` to `welcomescreen` and does nothing when the result is null. `onCreateView` passes `h()` to `PrayerSettings.getInstance` and calls `m().getString` for the HTML header title. From the casts and uses, `h()` is probably the host activity and `m()` the Resources. The plan is to call `getHostActivity()` for the first and `getResources()` for the second. I keep the null check on the screen, the permission flow, and the `Html.fromHtml` parsing exactly as they are.

The same names are used in the notification page, `PrayerAlertsFragment`, `ThemeListAdapter` and other callers, so those all change at the same time. In `MoonPhaseFragment`, `j()` becomes `requireContext()`. I still need to check that `getHostActivity()` keeps the nullable return of `h()`, since several callers test for null. A test should confirm that the header text still renders from the HTML string and that a click with no host activity is still a no-op.